Saving metadata picker preferences downcasts interface-typed objects to their concrete classes before passing them to the DAOs. This ties the manager to specific implementation classes and risks a ClassCastException if another implementation is used. Persisting should work through the interface types.

Right now the manager keeps userPref as an IMetadataPickerUserPreference and mdataAttrVal as an interface-typed attribute value. It casts them to MetadataPickerUserPreference and MetadataPickerAttributeValues only to satisfy the persist signatures on MetadataPickerUserPreferenceDAO and MetadataPickerAttributeValuesDAO. Those casts are unchecked at compile time. Any other implementation of the interfaces would fail at runtime. The casts also make the manager depend on the concrete entity classes.

My plan is to drop the casts and change the DAO persist methods, probably through a generic base DAO, so they take the interface types. That work is in the DAO files, and I still need to check how they map to the entity classes. I'm not adding instanceof guards in the manager, because the casts would still be there. A test should persist a preference and its attribute values through this method and confirm both are saved, with each attribute value linked to the preference's id.